The avatar URL saved to preferences as "strPic" is URL-decoded when the profile loads, and the screens that show it decode it again. URLs with escaped characters can break. The stored value should be decoded exactly once, so the avatar shown matches the server's picture.

When MyFragment gets the profile, it stores `URLDecoder.decode(bean.getPic())` under "strPic". At least one reader, the medal share dialog, applies URL decoding to strPic again. A value with an escaped '%' or '+' can therefore decode twice into a different, wrong URL. The fix is one convention. "strPic" holds the pic exactly as the server sends it, and decoding happens only on read. I prefer this over stripping the decoding from the readers. The readers are spread across several screens and already agree on decode-on-read, while only the savers break that rule. Storing the raw value also probably avoids a NullPointerException from decoding a null pic.

UserInfoActivity stores strPic the same way after savePhoto, so it needs the same change. Its comment should also stop claiming the value is stored decoded. I still need to check each reader of "strPic" to confirm it decodes exactly once. A test should pin down two things. After a profile load, decoding the stored strPic once gives the same URL as decoding the server's pic once. A URL containing escaped characters should survive that unchanged.